The status model's `format` field uses an upload-style enum (URL_ENCODED / MULTIPART), which says nothing about the status itself. Meanwhile callers treat format as a number: the WhatsApp view holder checks `1 == info.format` to detect videos, and the list view model keeps integer video/gif constants. Status info should record whether a status is a video or an image so list items can show the play icon correctly. The original source type should be a plain integer code.

Right now StatusInfo carries three nested enums. `Format` has URL_ENCODED and MULTIPART and defaults to MULTIPART. `OriginalSourceType` has URI, FILE and URL. Both are parcelled by name. Neither fits how the data is used. StatusWhatsAppViewHolder compares `info.format` to the literal 1 to decide `isVideo`, and StatusListViewModel has STATUS_TYPE_VIDEO = 1 and STATUS_TYPE_GIF = 2 as ints. The two sides don't agree on a type, and the enum values don't describe media kind at all. I want a shared StatusFormat enum in the status feature package with at least VIDEO and IMAGE. StatusInfo.format becomes that type, defaulting to IMAGE. It stays parcelled through `name` and `valueOf`, just like DataType.

For originalSourceType, the view model already works with integer source-type constants such as TYPE_STATUS_SOURCE_STRING. So I'm making it an Int, defaulting to 0, and moving the parcel write and read to writeInt and readInt in the same slot order. I'll delete both nested enums.

The view holder compares against StatusFormat.VIDEO. The view model's constants become StatusFormat values. STATUS_TYPE_GIF maps to IMAGE, so GIFs count as non-video.

Any other code that still references StatusInfo.Format or OriginalSourceType needs a look. Serialized instances from before this change probably won't deserialize, but they are likely transient.

A test should round-trip a StatusInfo through a Parcel with format VIDEO and a non-default source type. It should also confirm that isVideo is true only for VIDEO.